The image picker and the screens that open it compare against bare numbers: 101 and 1000 for the settings and user modes, 1024 for the file event that fires when the images XML goes away, and 1 to 4 for the kinds of items in the picker (folder, image, "no image", gallery). The comments exist only to explain these numbers, and every caller must repeat them exactly. I want named values in their place, with no change in behaviour, so that the mode hand-off and the kind checks can be read and changed safely.

Today the picker works out its mode from the intent. If the SETTINGS_MODE extra is missing, the mode is 1000. If the extra is present, `getIntExtra` reads it with a default of 101. A value of 101 hides the normal caption, switches to `settingsCaption` and applies the settings background. Item kinds are plain ints. `isPreSelected` matches kind 2 against the path, ignoring case, or else accepts kind 3. `onImageChosen` sends kind 1 into the folder, sends a null result for kind 3, opens the gallery for kind 4 and otherwise goes fullscreen. The XML observer is built with the event 1024, and `onFileObserved` checks for that same 1024 before it cancels and finishes.

None of this is wrong. It is simply unreadable without the comments, and the numbers are spread across several activities that pass the mode to each other through intents. If one caller mistypes 101, nothing catches it. The plan is to name each value where it belongs. The two modes go on `Caption` as `SETTINGS_MODE` and `USER_MODE`. The kinds go on `ImageItem` as `CATEGORY`, `PICTURE`, `NO_IMAGE` and `FROM_GALLERY`. For the event I use Android's own `FileObserver.DELETE_SELF`, which is 1024, so the observer no longer carries a private copy of a framework constant. I keep the ints rather than switching to an enum. The modes travel as int extras, and the kinds probably come from parsed XML, so an enum would mean converting at every boundary, which is a behaviour change I don't want here.

The new constants must keep exactly the old values, 101 and 1000, and 1 through 4. Code that is not updated, or intents built elsewhere, still carry the raw numbers. The two fallbacks in the mode resolution also have to stay as they are: a present extra that is not an int still counts as settings mode, and a missing extra still counts as user mode. In `isPreSelected`, the order in which the search meets the NO_IMAGE item or the matching image still decides the winner. I leave that alone.

While I'm in the file I'll tidy two small things. `root.getChildren().get(0)` is cast to `ImageItem`, but the grid adapter already assigns `getChildren().get(position)` to an `ImageItem` with no cast, so the cast is probably redundant and can go. In `onItemClick` the temporary `imgItem` can be inlined. The fallback to the first child still assumes `loadImages` returns a root with at least one child. That stays true, and the comment says so.

Other places use the same numbers and need to change in the same pass. `ImageGridAdapter` checks for folders, placeholders and pictures. `EditChecklistAdvanced` and `ArrangeTasksView` read and forward the mode. `LocalSortableItemGroupWizard` sets and forwards the mode. The wizard also passes a raw toolbar mode of 3, which is worth naming on the picker as well. The comments that explain 101, 1000 and 1024 should be reworded in terms of the names. I should also search the project for any remaining 101 or 1000 used with this extra key.

Tests should pin down the following, unchanged from before:
- The mode resolution for a missing extra, for 101, for 1000 and for a non-int extra.
- `isPreSelected` with a null path, with a case-different matching path, and against each kind.
- The dispatch in `onImageChosen` for each of the four kinds.
- That only `DELETE_SELF` cancels the picker, while other events leave it open.